Several classes import standard library types under misleading aliases. CoroutineScope comes in as ComposeScope, SnackbarHostState as SnackBarState, and ModalBottomSheetState as BottomSheetState. Readers have to translate these aliases back to the real types. The imports should use the real type names so the code reads plainly and stays consistent across files.

In StoreRefreshLambda, the constructor takes a CoroutineScope, a SnackbarHostState and a ModalBottomSheetState, but only through import aliases. The name ComposeScope suggests a Compose-specific type where there is none, and SnackBarState and BottomSheetState differ from the real Compose type names. The same aliasing runs through the payment classes, such as NavigateAfterCheckAction, PaymentSheetCoroutine, PaymentActions and PaymentScreenContent. Some of those use a different alias for the same type: CoroutineScope also appears as TaggedDelegate. I'm dropping the aliases and using the real names everywhere, rather than making the aliases consistent, because any alias still hides the actual library type. The parameter names modifier, layout and padding are also misleading, but renaming them is a separate change, so I'm leaving them alone.

The behaviour doesn't change, because only the names refer differently to the same types. I still need to check a few things. Casts elsewhere should use the real names. No file should be left with a duplicate import, which PaymentSheetCoroutine had because it imported CoroutineScope both aliased and plain. The CheckoutViewModel-as-CartViewModel alias stays as it is for now. The bar for this change is simply that the project compiles.